CheckUpdateSuccessHandler and many other RxJava callback classes implement an interface under an unclear name, c.a.d.f_2, not RxJava's standard consumer interface. The callbacks should implement the real RxJava type so the code reads clearly and builds against the library as published.

CheckUpdateSuccessHandler imports c.a.d.f_2 and implements f_2<CheckUpdateResponseEntity>. It is the success callback for UpgradeChecker.checkUpgrade, and it hides the loading view for every response, whatever its code. The name f_2 says nothing about its role, and it is probably meant to be io.reactivex.functions.Consumer. The same interface shows up across the codebase: login, password, upgrade, web and car-info consumers all implement it. Fixing only this class would leave the project mixed, so the upgrade error handler and the other consumers should change together.

I replace the import with io.reactivex.functions.Consumer and implement Consumer<CheckUpdateResponseEntity>. The generic argument and the fields stay as they are. The callback method still needs a look: if it is declared under an unclear name, it has to become accept with the throws Exception signature that Consumer declares. I should also confirm that every subscribe call site passes these classes where a Consumer is expected, and that nothing still refers to f_2. A test should subscribe this handler to a stub response and check that the loading view is hidden whatever the code is.